The favorites screen does not build cleanly against the standard AndroidX libraries. Its activity base class is an unclear type, the vertical list's layout manager is created from a bare number, and the adapter is given an unexplained 1000 as its mode. The screen should be an ordinary AppCompat activity with a plain vertical list of favorite messages. Other screens are getting the same treatment.

FavoritesMensajes extends n_2, whose role is unclear. It builds its LinearLayoutManager with the integer 1, and a comment explains that this means RecyclerView.VERTICAL. The AndroidX LinearLayoutManager constructors take a Context first, though, so that call does not line up with the real API. The adapter is a MessagesAdapter built with (this, 1000), and nothing at the call site says what 1000 selects.

I'll make the class extend AppCompatActivity. I'll build the manager with LinearLayoutManager(this), since its default orientation is already vertical and non-reversed, so there's no need to spell out the orientation. The horizontal screens, ImageView and WallpaperView, do need the three-argument form with RecyclerView.HORIZONTAL. I'll construct the adapter as MessageAdapter with a named FAVORITES constant in place of 1000. That constant has to exist on MessageAdapter and must still select favorites mode. The adapter seems to be called MessageAdapter now, so the import needs a look to make sure it resolves. The background colour logic already reads CurrentCategory.whiteBackground, so it stays as it is. The null checks through a_2.G also stay. A quick check should confirm that the list scrolls vertically and shows only favorites.